The permission context items and features in the protect panel take their permission resolver as a BooleanPreferenceChangeListener and cast its owner when they need to ask Android for permissions. That is confusing and brittle. They should accept and hold a real PermissionResolver throughout, so the requirement is explicit and type-checked.

Today PermissionContextItem stores mPermissionResolver as a BooleanPreferenceChangeListener. When a setting is enabled, the current permission state is -1 and the resolver is non-null, it reaches into mPermissionResolver.owner and casts that to PermissionResolver before calling requestPermissions. Camera even takes a PipVideoOverlayHolderImpl$1. Nothing stops a wrong owner from being passed, and the failure would only show up as a cast error at request time. The fix is to type the parameter as PermissionResolver everywhere: in LocationPermissionContextItem's constructor, in PermissionContextItem's field and constructor, and in the PermissionFeature base and its Location, Mic and Camera subclasses. The request path then uses the field directly.

Adding a cast in each subclass would leave the fragile path in place, so I prefer changing the types. Callers that build these features probably still pass the listener wrapper, and I need to check that they pass the resolver itself. The null check should stay, because some places may still pass null. A test should check that enabling a setting whose state is -1 calls requestPermissions on the PermissionResolver it was given.